The music sleep screen reads the view model's total-play-time LiveData through an explicit Java-style getter method. The view model is being reworked so that this LiveData is exposed as a plain Kotlin property rather than a getter function. The screen has to follow suit and keep working unchanged: it should still show the total minutes and save the total time before announcing a change.

Today MusicSleepActivityNew calls musicViewModel.getMusicAllTimeObx() in three places. In setViewModel it observes the LiveData and writes the value divided by 60 into allTimeTv. In the item-click handler, after changeNaoBoMusic, and in the branch where tvStart is not yet selected, it reads .value!!, passes it as a float to MusicProjectSpUtils.setMusicAllTime, and then posts ChangeMusicAllTimeEvent. Once the view model exposes the LiveData as a property, the getter call will no longer be the natural way to reach it, and probably will not compile. So each call site switches to plain property access on musicViewModel.

I am not changing behaviour here. The observer, the order of saving the time before posting the event, and the !! on value all stay as they are. This is only a change in how the same LiveData is reached, and widening it would mix in unrelated work. Any other classes that still call the getter need the same update, and I still need to search the project for them. A test, or a manual check, should confirm that the minutes label still updates when the total time changes. It should also confirm that selecting a track or triggering start saves the current total time before ChangeMusicAllTimeEvent is posted.